The audio screen can crash when it is restored while its playlist is still loading: looking up track info reads the playlist's folder before any playlist exists. Leaving the screen while a service bind is still pending also leaves that binding held. Both should be handled cleanly.

In the track-info path I take the item's uri and read this.playlist.folder to build the asset path. When the activity is recreated and the list has not finished loading, playlist is still null, so that read throws. The path logic already treats an empty or null folder as "use the uri as is". So the smallest fix is to fall back to a null folder when there is no playlist. Skipping the lookup entirely would be the other option, but the relative uri still resolves fine without a folder.

On teardown I only call unbindService when serviceBound is true. A bind that was requested but has not connected yet, or whose service disconnected, leaves serviceBinding set and serviceBound false. That binding then never gets released. Widening the check to serviceBound || serviceBinding fixes this, and the existing code already clears both flags. A test should restore the screen before the list loads, and should destroy the activity mid-bind, then check that the service is unbound.